The directory monitor sometimes copies files and sub-directories to the wrong place. It checks whether the destination path already includes a sub-directory or file name by plain substring matching. When a name merely appears inside a longer destination path, for example "a" inside "/data", the copy lands in the parent folder instead. Destination paths should be extended correctly in every case.

Today the code tests `destinationFolder.getPath().contains(relativePath.toString())` to decide whether to append the sub-directory's relative path. For files it tests `contains(sourceFolder.getName())`. These are string substring checks. A relative path "a" counts as already present in "/data/out", and a file name "b.txt" counts as present in "/dest/ab.txt.d". So the append step is skipped and the copy targets the wrong folder. The intent, per the comment about avoiding already existing directories, is to detect that the destination already ends with that component.

I'll switch both checks to `Path.endsWith`. It compares whole name elements, so only real trailing components match. For the directory case I pass the `Path` directly. For files I use the `String` overload, which is parsed into a path. A multi-segment relative path like "a/b" still matches as a tail sequence. Tests should cover a destination whose name contains the relative path or file name as a substring, such as "/data" with "a". They should also check that a destination already ending in the component is not doubled.